In SearchActivity, the search helper is imported under an alias, `SearchTask`, which is capitalised like a class even though it is a function. This makes the external and local search call sites misleading to read. The helper should be imported and called under its own lowercase name, with search behaviour unchanged.

Right now `search.searchTask` comes into SearchActivity under the alias `SearchTask`. `searchExternal` and `searchLocal` each launch it inside `lifecycleScope.launch`, passing a mode (0 for external, 1 for local), `this@SearchActivity`, and the trimmed keyword. The job goes into `externalSearchJob`. The aliased name suggests a constructor call, so someone reading the code could think a new object is created on each search. I want to import it by its real name and call `searchTask` directly, the way the sibling imports from the `search` package already are.

This is only a rename at the import site, so nothing else should change. The arguments, the mode values, the empty-keyword toast, and the `externalSearchJob` assignment all stay as they are. I still need to check that nothing else in this file uses `SearchTask`, and that no local member called `searchTask` would shadow the import. A test would just confirm that both search paths still start their job with the right mode.